Several places in the editor code use meaningless local and parameter names such as `str`, `str2` and `i`. This makes the shape color panel setup, the trim time label and the text category selection hard to follow. I want these renamed to descriptive names with no change in behavior.

In `PanelSetupCallable`, the loop that builds a `ShapeColorItem` for each shape index computes a label into a local called `str`. The label is the string resource 2131757541 followed by a space and `index + 1`, and it is then passed to `setTitle`. The name says nothing about what the value is. Calling it `shapeTitle` makes the use plain: it is the title of the color item for that shape. I'm keeping the expression exactly as it is, including the one-based numbering and the fill-versus-stroke color choice. Only the identifier changes, so no behavior should move.

The same cleanup goes through related files. In `TrimAndCropFragment.updateTimeLabel`, the formatted timecode becomes `timecodeText`. `TextCategorySelectListener.onSelect` gets `name`, `category` and `position` for its parameters. The `position` name is a fair reading because the value drives both `setCurrentItem` and `setTargetPosition`. A compile plus the existing UI checks is enough. A test, if any, would just pin the title text for index 0 ending in " 1".